When the player screen's video gets prepared more than once, a second progress-updating thread starts, and every extra preparation adds another. Leaving the screen by any route other than backTo, such as the fragment's view being destroyed, leaves that thread looping forever. There should be at most one progress loop, and it should end whenever the screen goes away.

Right now onPrepared sets m_running to true and unconditionally starts a new thread that loops, posting play-time and seek-bar updates, for as long as m_running holds. If the VideoView prepares again, a second thread joins the first. Only backTo clears the flag, so leaving the screen another way keeps the loop alive past the view's lifetime. m_running is also a plain field that one thread writes and another reads, so the loop may never see the change. I record whether the flag was already set before setting it, and only start the thread when it wasn't. I also clear the flag in an onDestroyView override and make the field volatile so the background loop sees the write. Using the flag itself, rather than holding a Thread reference, keeps this simple.

A test should confirm that at most one thread runs PlayerFragment's inner-class code, even after repeated preparation, and that none remain after leaving the player screen.